Every caller reads the stored "sId" and "userID" preferences through PreferenceHelper's oddly named getString2 accessor. The name does not say what it does. A plain getString would read naturally to anyone who knows Android preferences. Callers in activities, adapters, loaders and the tests should use one clearly named string getter, and behaviour must not change: the same keys, the same empty-string defaults.

Right now each call site, whether ChatContentActivity, GroupPostsAdapter, CommentLoader, AddGroupManagerActivity or the Robolectric tests like TopicTest, PostTest and CommentTest, calls getString2(key, "") to get the session id or user id. The "2" suffix is unclear. Maybe a getString already exists with a different meaning, maybe not. I need to check PreferenceHelper itself before I rename anything. If a getString with the same (String, String) signature already exists and behaves differently, the rename would silently change which method these callers hit. So the accessor has to be settled in PreferenceHelper first, with getString returning the stored value or the supplied default. Then every caller moves over together.

I'd rather rename it outright than keep getString2 as a deprecated alias. Two names for one lookup is exactly the confusion this is meant to remove. Since every caller gets updated anyway, nothing needs the old name. Other call sites probably exist beyond the ones I've touched, so I'll search the project for any remaining getString2 so the build doesn't break. In the tests the change is purely mechanical. TopicTest still reads "userID" and "sId" with "" defaults and passes them to getNexus and clickSupport. The existing tests already check that the logged-in session id reaches the server, and that is the behaviour to keep. A small unit check that getString returns the default for a missing key would also be worth adding.